On a real house's first start, the "new functionalities" screen opens over the main screen once. When the user closes it and returns to the main screen, that screen does not connect to the gateway again. Opening the scenes then shows "Unable to connect". The main screen should reconnect whenever it comes back to the front, so scenes and other controls work right after the news screen is dismissed.

The existing test starts the devices and places the "sample" house. It launches the splash, waits for MainActivity, and checks that the new functionalities screen shows once and is destroyed when closed. It never checks what Main can do once it is in front again. With the sample house the fault probably stays hidden: that house has notifications, which likely keep the gateway link alive while Main is covered. A house with no notifications is the case that matters, because there Main closes its link while the news screen covers it.

So the test switches to the "controls" house. It also writes "Controls House" as current_house in the "Preferences" shared preferences, so the splash opens that house by itself and reaches Main as before. After the existing assertions, it goes back and asserts that the activity in front is the same Main instance. It then runs the host for 2000 ms so Main has time to reconnect, clicks navigationbar_scenes_btn, and asserts that the visible text does not contain the unable_to_connect string. Checking that message, rather than a specific gateway write, keeps the test about the connection itself.

The app-side fix is probably on Main's return-to-front path: it should open the link again when it was closed while covered, not only on first creation. I still need to look at where Main connects and disconnects, and make sure reconnecting does not double up when the link was never closed. SettingsTest should cover a related case: a newly created Main for a house that is loaded again should also connect and reach the gateway.